The splash-screen test for a telecom (GSM) subscriber is flaky. The operator image may not yet be visible when the test checks it, because the first timer tick arrives from another thread. The delay assertion also measures from the wrong point. The test should reliably confirm the operator image is shown and that the app waits long enough before moving on.

Right now telecomShowsOperatorImageThenGoesOn launches the splash, calls Host.idle() once, and then asserts that operatorImg is VISIBLE. The timer that drives the splash posts its first tick from its own thread, so a single idle can run before that tick is queued, and the visibility check then fails at random. The second problem is timing. The test records `shown` only after the visibility assertions and requires at least 1000 ms before Host.nextStarted(). That start point is arbitrary and depends on how long the earlier steps took.

The fix is a bounded poll. The loop sleeps 20 ms and idles, up to 100 times, until operatorImg becomes visible, and the existing assertions still catch the case where it never does. I record the start time just before launch() and assert that at least 1500 ms pass before the next activity starts. This measures the whole splash duration instead of a window that the polling itself eats into. The channelImg GONE check and the AppActivity check stay as they are.